The week-days chooser dialog is out of step with the rest of the project. It calls the fragment manager and the alert-dialog builder through unclear short method names. It also calls the week-days filter layout and its items with method names that no longer match what the shared filter widget offers. The dialog should again build against the current APIs and behave as before. That means reusing an already-added instance found by its tag, showing the right days preselected, and handing the listener its own copy of the selected days when OK is pressed.

ChooseWeekDaysDialog currently looks up an existing instance with manager.j0(...), sets its content with builder.c(...) and returns builder.m(). What these short names do is unclear from the code. ChoosePharmacyDialog is being moved to findFragmentByTag, setView and show in the same way, so I use the same readable calls here: findFragmentByTag with the class's simple name, setView(createContentView()) and show(). That keeps the two dialogs consistent. Whether onCreateDialog should return show() or create() probably deserves a separate look across both dialogs, but I don't change it here.

The other part concerns the filter layout. The dialog reads the selection with getSelectedDays, marks items with FilterItem.setSelected and refreshes with updateItems(false). The shared filter widget now probably exposes getSelectedItems, setPreselected and applyFilter instead. I'm inferring this from the calls I'm switching to, and I still need to confirm it against the widget and FilterItem. I keep the existing semantics. The listener still gets a fresh ArrayList so its list stays separate from the layout's selection. Items are only marked when selectedDays is non-null; otherwise they keep FilterItem's default. The refresh still passes false. I should check that setPreselected means the same as the old setSelected for initial state, and that applyFilter(false) does not fire callbacks the old call didn't fire.

A test should cover four things. Opening the dialog with a subset of days preselects exactly those days. Opening it with null keeps the defaults. Pressing OK delivers a list the listener can change without affecting the layout. A second call to obtainFragment should return the instance already registered under the tag.